The notification settings screen misbehaves whenever the user's profile finishes loading. If loading fails or the session has expired, the screen crashes instead of leaving the switch alone. If loading succeeds, showing the saved setting on the switch sends an update request to the server as though the user had toggled it. Only real taps should send updates, and a failed load should do nothing.

In the load-completion handler, after dismissing mProgressDialog, the code calls mSwitchNotification.setChecked(user.getNotifications()) with no null check. When the request errors or the session has expired, user arrives as null, probably, and that call throws. setChecked also fires the anonymous OnCheckedChangeListener set in onCreateView. That listener reads the login user id from Prefs and sends an update, so simply displaying the stored value triggers a write back to the server.

I'll return early when user is null and leave the switch as it is; the dialog is still dismissed before that return. For the echo, I could add a "suppress" boolean that the listener checks. But detaching the listener around setChecked and then reattaching it keeps the listener itself unchanged. That means I need to keep a reference to it, so I'll store it in a field mSwitchListener when it is first assigned. A test should cover two cases. A null user should leave the switch unchanged and not crash. A loaded user should set the switch state without the listener's request being made, while a later user toggle still sends one.